The ground height-map class exposes its lookups under opaque names (sa, JA, FA), so every caller that samples terrain height or lays a texture on the ground is hard to read and easy to misuse. The methods should get descriptive names that say what they do, with behaviour unchanged.

The abstract height-map class d declares three abstract methods. sa(x, z) gives the height at a fine position between tile corners, JA(tileX, tileZ) gives the height at a tile corner, and FA lays a texture over the ground, lifted by a height. In this file the model-placement code samples sa four times, once at each corner of a width by width2 footprint centred on (yawTo, pitchTo). It then takes the lower corner of each edge so that one raised corner does not tilt the model. I am renaming these methods to getHeight, getCornerHeight and layTexture. The abstract declarations in d and every override and call site must change in the same step, or the build breaks.

This is a pure rename. The argument expressions stay exactly as they are, including awkward forms like pitchTo - -(-width2 / 2), because rewriting them risks a sign slip. The min-of-corners logic also stays untouched. Callers in NameEntry, MenuHelper, DualNode, GameClient and TerrainLightMesh change alongside this file. The concrete subclasses of d still need a look so that their overrides are renamed too. No new test is really needed: the project should compile, and terrain heights, model placement and ground textures should look the same as before.